The key-handling code refers to the two soft keys by names that say nothing about their job. One works as the confirm or left soft key and the other as the back or right soft key, so anyone reading the crafting panel's mode 1, 2 and 3 handlers, or the shop, gift, reward and main menus, has to guess which is which. The fields should have clear names that say which soft key they are, while every screen keeps the same behaviour.

In the crafting panel, `KeyMapper.keySix2` (or code 8) is the key for selecting an equipment slot, confirming a swap in mode 2 or confirming a material in mode 3. `KeyMapper.keySeven` leaves the crafting panel from mode 1 and sends modes 2 and 3 back to mode 1. The same two fields do the same confirm and back jobs in ShopPanel, GiftScreen, RewardMenu, MenuScreen and ShopScreen, while in KeyHandler `keySeven` opens the in-game menu instead of going back. The names read like number keys, which is misleading. I am renaming them in KeyMapper to `keySoftLeft` and `keySoftRight` to match how every caller uses them. Adding new aliases beside the old names would leave two names for the same key, so I am renaming instead.

This is a pure rename, so every comparison, including the `k != ... && k != 8` style negations, keeps the same logic and the literal 8 stays as it is. The risky part is being thorough. Any leftover reference to `keySix2` or `keySeven` in files not shown here, probably other panels or the battle UI, must be updated too, or the build fails. Wherever KeyMapper assigns the per-device values has to move with the rename. A test should check that confirm and back on each handset profile still go to the same handlers, for example that the right soft key in crafting mode 2 returns to mode 1 without swapping equipment.